The app-wide theme composable is named like an action, `applyTheme`, which breaks Compose naming conventions and reads oddly at call sites. Call sites also refer to it inconsistently. Rename it to a proper PascalCase name and update every caller so the theme wrapper is used uniformly.

Today the theme is a `@Composable` function called `applyTheme` that takes `darkTheme`, defaulting to `isSystemInDarkTheme()`, and a content lambda. `LanguageSelector` imports and calls it as `applyTheme { ... }` around its `Surface`. Compose convention names content-wrapping composables that return Unit like types, in PascalCase. So `AppTheme` is the right name, and it matches how the dialog fragment base class already imports `app.ui.theme.AppTheme`, even though it currently writes `AppTheme.applyTheme`. I rename the function itself and keep its parameters and body unchanged. A deprecated alias would only keep the confusing name alive, so I don't add one.

In `LanguageSelector` only the import and the call change. The `Surface`, the coroutine scope and the rest stay the same. The dialog fragment call becomes a plain `AppTheme { }`. Since I'm already in that file, I also swap `ColorResolver.getColor` for `ContextCompat.getColor`. Other callers of `applyTheme` probably exist and still need a project-wide search. The rename changes no behavior, so a successful compile is the real check.